The title selector dialog's view model imports its reactive types (Observable, BehaviorSubject, PublishSubject) from the placeholder `unnamed` package instead of RxJava 3. These should come from the real library so the class compiles and works with the RxJava streams used across the app.

The view model in the titleselectordialog package takes BehaviorSubject, Observable and PublishSubject from `unnamed`. It also imports LifecycleScope, LifecycleScopes, SchedulerProvider and SubjectObservable from there. The three core reactive types clearly map to RxJava 3. Other classes it probably talks to, such as TitleCache or the title manager, are being moved to io.reactivex.rxjava3 at the same time, so leaving this file alone would give it type mismatches at those boundaries. I will point the three imports at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject and PublishSubject. I will keep the other `unnamed` imports, because it is not clear what they map to and they need their own look.

I prefer swapping imports over wrapping or aliasing, since the existing code keeps the same class names and method calls. Whatever SubjectObservable and SchedulerProvider expect still needs checking against the RxJava types. A build of the module should confirm this, along with a view model test checking that subject emissions still reach subscribers.